The no-moves test only covers the opponent, where the orange side loses its movable pieces after our turn ends. It should cover the human side: if side 0 has only mines and a flag during its own turn, the game should announce "你无棋可走！" and clear side 0's pieces.

Right now the test copies the board and zeroes every value above 13 and below 24, which I read as side 1's movable pieces. It then taps the bar for side 0 to hand over the turn, waits for the "橙方无棋可走！" toast, and checks that `pieces(view.board, 1)` is empty. That exercises the AI's stalemate path. It never checks what happens when the player whose turn is under way is the one stuck, and that is the case a user actually sees.

I'll zero values above 0 and below 11 instead, so side 0 keeps only its immovable mines and flag. I'll add a comment saying this. I'll drop the bar tap, because it is still side 0's turn and the game should probably notice the stalemate once `setBoard` runs. The test should wait for "你无棋可走！" and assert that `pieces(view.board, 0)` is empty. I still need to confirm that `setBoard` actually triggers the no-moves check during side 0's turn. If it does not, the wait will time out.